The label layout manager tests no longer fit the info classes. `BaseNodeInfo` is losing its `getModelParameter` and `getLabelModel` getters, and two tests depend on them or on details the manager should not be held to. The suite needs to compile again and stay focused on observable behaviour: labels are added and removed through the context's manager, order is kept, and a removed descriptor can be added again at the end. One case is still wanted, folded into the main node-label test: removing a label from an owner that has no labels leaves that owner untouched.

The test class builds a `LabelModel` that returns an anonymous `Canvas`, but no assertion ever looks at what the model returns. Two tests go further than the basic add/remove paths. `infosAreBuiltByTheDefaultFactoriesFromTheLayouts` casts the created infos to `PortInfo` and `EdgeLabelInfo`, checks that the layout node is a `DefaultLabelFactory`, and reads the model back through `getModelParameter` and `getLabelModel`. Since `BaseNodeInfo` is dropping both getters, that test can no longer compile. I could keep the getters only for the tests, but that would grow the public surface for no caller's benefit. So I am removing the test instead. I do not think replacing it with something that inspects fields is worth it.

The `Canvas` stub exists only to give the model something to return. A lambda returning null is enough here, because nothing in these tests reads that value. That removes the `app.geom.Canvas` import and keeps the fixture minimal. The edge test's trailing `assertNotNull(...getRef())` has the same problem: it is about what the info exposes, not about add/remove behaviour. I am dropping it.

`oneOwnerPerDescriptorAndRemovalFromAnOwnerWithoutLabels` mixes two claims. The first is that adding a descriptor already held by one node to a second node throws `IllegalArgumentException`. The second is that removing a descriptor from a node with no labels leaves `nodeLabelLayouts` null for it. I want to keep only the second. Whether the manager should still enforce a single owner per descriptor needs a look in the manager itself. Either way, I will not pin that rule from this test anymore, and the comment in the node test should stop saying "to any owner" so it claims nothing either way.

The removal-without-labels case moves into `addsAndRemovesNodeLabelsThroughTheContextsManager`. After re-adding `d1` to `n` and checking the order `{d2, d1}`, it creates another node and calls `removeNodeLabel(other, d1)`. It then asserts that `g.nodeLabelLayouts.get(other)` is still null. That covers the edge case where removal must neither create an empty entry nor fail. Although `d1` at that point is live on `n`, the check does not show that a removal aimed at a different owner does not reach across to it, since only `other` is asserted on. The existing assertion already confirms `n` still holds `{d2, d1}`, and I could add a re-check after the stray removal to make that explicit.